In the result-tip dialog of InitMiddleTipPlugin, the local variable that holds the operation type label is called `itemByName`. That name suggests an item looked up by name, not the display name of the operation. It makes the label-filling code harder to read and maintain. The variable should be renamed to say what it holds. Dialog behaviour and output must stay exactly as they are.

The method sets the fail, success and discard count labels from operateResultCountVO. It then calls getOperateTypeString with the operate enum's button key and stores the result in `itemByName`. That string fills the ALL_SUCCESS_TIP, FAIL_TIP, SUCCESS_TIP and DISCARD_TIP templates. It also fills ALL_TIP, together with the current total count. The value is the readable name of the operation type, so `itemByName` misleads anyone reading the code. I'll rename it to `operateTypeName`, which matches getOperateTypeString, and update its five uses in the String.format calls. While I'm there I'll add the missing space after the assignment operator.

This is a pure rename inside one method. No other file uses the local variable, so nothing else has to change. The format strings, label keys (including the existing "falilabel" spelling), argument order and the discard-panel visibility check all stay untouched. Fixing the "falilabel" key would be a separate change, because the form probably depends on that key. No new test is needed. An existing check that the labels render the same text for a given operate type would confirm nothing changed.